The DAO accessors on AppRoomDatabase have names that don't match what they return. For example, userDao() returns a NotificationDao and notificationDao() returns a ContactDao. This makes every repository that uses them confusing and easy to wire wrong. Each accessor should be named after the DAO type it returns.

Today the abstract accessors are mismatched across the board. userDao gives NotificationDao, notificationDao gives ContactDao and syncDao gives AppIconsDao. appsOfflineChangesDao gives FriendsDao and contactDao gives AppHiddenDao. appsDao gives FriendAppListDao and purchaseDao gives AppInfoDao. The repositories call these misleading names, so a reader has to check the return type to know which table is involved. I'm renaming each method to the lower-camel form of its DAO type. I'm not keeping the old names as aliases, because several old names (notificationDao, contactDao) get reused for different types. Aliases would make the same name mean two things.

That reuse is the main risk. A caller still calling notificationDao() expecting a ContactDao would now get a NotificationDao. Where the receiving field is typed, the compiler should flag it. Every caller still needs updating: the AppIconRepository, AppDataRepository, ContactRepository, HiddenAppRepository, FriendsRepository, FriendAppListRepository and AppInfoRepository constructors. Whatever implements these abstract methods also needs a look. The imported base class f_2 has an unclear name, and I'm leaving it alone. A test should check that each repository ends up holding the DAO for its own table.